The in-app review code in `checkPurchases` is hard to read. The `ReviewManager` is named `consentInformation` and the `ReviewInfo` is named `result`, which suggests ad-consent logic that isn't there. Rename them so the code says it runs a review flow, with no change in behavior.

In `checkPurchases`, a `ReviewManager` is created, `requestReviewFlow` is called, and on success `launchReviewFlow` is called with the obtained `ReviewInfo`. The comment says the completion outcome is stored under "key1". The manager variable is called `consentInformation` and the info is called `result`. Those names point toward a consent API, which confuses anyone reading this. The same naming appears in several other activities with the same review code, so they should get the same renames for consistency: `reviewManager` for the manager, and usually `reviewInfo` for the info, including helper parameters that receive the manager.

I'm limiting this to local renames. Pulling the repeated flow into a shared helper, or renaming methods like `checkPurchases`, would touch callers and widen the risk. The inner `task` shadowing and the listener structure stay the same. The variable is still `final` for the anonymous class capture, so it compiles the same way. There are no new paths or edge cases. A test would only confirm that the review flow still launches on a successful request and that the stored result is unchanged.